SearchToolbarBinding calls and overrides its binding base class through methods with unclear one-character names. Several of them share a name and differ only in arguments, so it is hard to tell which one sets the root tag, which requests a rebind, which notifies a property change and which runs the bindings. It should use the standard, readable data-binding method names, matching the sibling binding classes, so the code is maintainable and overrides are checked against the right methods.

Today the class uses the unclear names throughout. The constructor calls ˊ(root) and then invalidateAll. invalidateAll sets dirtyFlags to 0x2 and calls ˏ(). ˎ() reports whether any dirty flag is set. setModel ORs in 0x1, calls ˏ(18) and then super.ˏ(). ˊ() is the pass that applies the model's click listener to the button. The overloads by arity carry different meanings. ˊ(View) is setRootTag and ˊ() is executeBindings. ˏ() is requestRebind and ˏ(int) is notifyPropertyChanged. ˎ() is hasPendingBindings. I rename each call site by its argument count, not by its spelling, so the two pairs don't get swapped.

The @Override annotations on hasPendingBindings and executeBindings only compile if the base class, probably through ToolbarRecyclerBinding2 and ViewDataBinding, exposes those names. The base and the sibling bindings (LoadingBinding, SearchBinding, ResultsBinding, CategoryBinding4) move to the same names together. I import DataBindingComponent because the constructors probably take that type instead of the unclear component type. That part of this file still needs a look.

The behaviour must not change. The property id stays 18, and the flag values 0x1 and 0x2 stay as they are. A test should pin three things. The button gets a listener, or null, on the first pass even without setModel. hasPendingBindings is true until executeBindings clears the flags. setModel notifies property 18 and triggers a rebind that updates the button's listener.